The "more" screen has several lifecycle leaks. When a background image URL is configured, the header background is never loaded with it. Clearing the created or collected album database leaves its pooled connection held and open. After the user is logged out or removed, a stale reminder model survives and can reappear. The fragment also stays registered with EventBus after it is destroyed, so events can reach a dead fragment. I want the background to show, the database connection handed back, state fully reset, and the subscription torn down.

In the background-image branch the code only tracks `lastBgImage` against `bgUrl` and never hands the URL to `bgImage`. So the view keeps whatever it last showed, or nothing. The fix is to set the image from `Uri.parse(bgUrl)` in that branch. I do it unconditionally, not only when the URL changes, because the view may have been recreated while `lastBgImage` still matches.

The album-clearing method acquires a helper from `Db4oConnectionPool`, keyed by `getCreateAlbumDbPath()` for type 0 and `getCollectAlbumDbPath()` otherwise, calls `clear()`, and never releases it. That leaks one reference per call. I wrap `clear()` in try/finally so the release also happens if `clear()` throws. In the finally block I release the same path I acquired, then close the helper only when `isInUse` reports no other holder. Closing it unconditionally could break another user of the shared connection. I should check that other acquire sites in this file follow the same release pattern.

The reset path already clears reminders through `ReminderDotProcess.clearReminders()` and empties the album lists. However, the `reminderModel` field keeps the previous user's data, so I null it alongside the rest. `registerListeners` registers with EventBus and four RunningEnvironment listener types. `onDestroy`, though, removes only the RunningEnvironment ones, as the `registerListeners` doc comment admits. I add `EventBus.getDefault().unregister(this)` there and update the comment to say all five registrations are undone. Tests should check four things: the image URI is set for a non-empty URL, the pool reference count returns to its prior value after clearing even when `clear()` fails, `reminderModel` is null after reset, and the fragment is no longer an EventBus subscriber after destroy.